The group chat detail test checks that a finger-sent text reaches the group's conversation and shows on screen. It does not check that the input box is cleared after sending, so a regression that leaves the sent text in the input would go unnoticed. It should be pinned.

In GroupChatDetailFragmentTest, the voice-room job types a text, sends it by finger, and then settles until shown(text) is non-null. After that it asserts two things. The conversation "c1" must have the text as its last message body, an EMTextMessageBody. The shown view must be on screen. Nothing in the test checks what is left in the input field afterwards. A user expects the box to be emptied once a message goes out, and the test should hold the fragment to that. I'll add one assertion, inside the same block after the on-screen check, that input.text.toString() equals the empty string. Putting it after the settle means the send has finished before I look at the input, so the check is not racing the send.

I'm also rewriting the class doc comment. It should now say that a member mutes and unmutes itself, and that texts, together with a member's text, show in the message list on a 360x740dp screen. I'm assuming other parts of the test already cover muting and the screen size, and I still need to check that. No production code changes here.